Different parts of the app open plugin pages through different launcher classes, such as DynamicPluginLoader and PluginLauncher. The URL span in the bookshelf still uses the old loader. All of these callers should go through the single shared plugin entry point. Tapping a link should then behave the same as the other deep-link paths.

Today UrlClickSpan's click handler returns early when APP.getCurrActivity() is null. Otherwise it passes its url and a null bundle to DynamicPluginLoader.openUrl. The deep-link handler, the router, the chapter-ad handler and the online plugin runnable are all being moved to DyncEnterManager. Once that happens, this span would be the odd caller left on the old loader. It would also keep that loader alive only for its sake. The fix is to call DyncEnterManager.startActivityOrFragment with the same activity, url and null bundle, and to switch the import.

I keep the null-activity guard as it is. I don't add a bundle, because the other one-to-one openUrl replacements pass their arguments through unchanged. I still need to check that DynamicPluginLoader has no other remaining callers before removing it. A test should confirm that clicking the span with a current activity reaches startActivityOrFragment with this url and a null bundle, and that the call is skipped when no activity exists.